The catalogue screen tests (time machine, countries, top playlists and the rest) never use the "more" menu the way a person does. They reach each screen by driving the menu's view model directly: loading its items, matching titles and asking it to build the navigation. The menu's drawn rows and their tap handling are never exercised, so a menu that shows nothing or whose rows do nothing would still pass. The tests should open each screen by tapping the row whose title the menu actually shows. The menu's expected entries should still be checked.

Today `openFromMoreMenu` clicks `R.id.frg_menu_more` and waits until the current fragment is a `MenuMoreFragment`. From there it works only on the screen's `MenuMoreViewModel`. It gets the view model through a `ViewModelProvider`, calls `getListFromApa()` itself, and maps every `MenuItem` through `getTitleByItem`. It asserts that the first five titles are exactly "Géneros, Top playlists, Máquina del tiempo, Países, Playlists por género", in that order. Then it calls `buildRootNavigation` with a lambda that forwards to `activity.navigateTo` and idles for 100 ms. The menu's Compose UI is never read, and nothing a user could tap is touched.

I think the cause is that these tests open the main screen with the plain `signInAndOpen()`. The base class says that only a shown screen has an attached window, and only then do its Compose screens compose. Without a window the menu never draws its rows, so the test had to do the screen's work itself. That has two costs. The test repeats logic the screen owns, such as triggering the load and wiring the navigation callback. It also proves nothing about the rows, their titles as rendered, or the click path into `buildRootNavigation`.

So the callers that go through the menu switch to `signInAndOpen(true)`, and the helper acts on what is drawn. It waits, up to 3000 ms, for the menu fragment to be current and for its rendered texts to include the wanted title. The menu items probably arrive asynchronously, so waiting on the title and not just on the fragment matters. It then checks that the five expected rows are present among the texts, with the texts as the failure message so a miss is readable. Next it taps the title through `ProgramDriver` and asserts the tap hit something. Finally it waits up to 2000 ms for the current fragment to stop being the menu, and returns whatever is current, which the callers cast.

I considered keeping the view model and only adding a check that the rows render. That would still leave navigation going through a path the user never takes, so tapping the row is the better proof. One thing is lost: `containsAll` drops the exact ordering of the first five entries that the old `assertEquals` pinned. I accept that, because rendered text order is not reliable once items can be laid out or scrolled differently. If order matters it needs its own check.

`theMoodsButtonListsTheCataloguesMoods` does not use the menu; it calls `redirectMenuItem(27)`. I switch it to the shown variant as well, so the main screen behaves the same way across this class. The other tests in the file that call `openFromMoreMenu` or read the home screen still need a look, to confirm they also open shown. Otherwise the new helper would wait on texts that never compose. The imports for `ViewModelProvider`, `MenuItem`, `MenuMoreViewModel` and `kotlin.Unit` become unused and go.

What the tests should pin down stays the same: tapping "Máquina del tiempo", "Países" or "Top playlists" lands on `TimeMachineFragment`, `CountriesFragment` or `GetAppTopsTopPlaylistsFragment` respectively, each with its loaded content. In addition, the menu visibly lists the five catalogue entries. A tap that finds no node, or a menu that stays in front, should fail in the helper with a clear message rather than later in a cast.